When the server replies with a value other than "1" but sends no body or no msg, the screens that show the server's message crash instead of telling the user anything. That case should show the connection error toast, and a present msg should still be shown as it is today.

In CurrentFragment's success callback, any successful reply whose value is not "1" goes to CommonUtil.makeToast(mContext!!, response.body()?.msg!!). The comment above it even says the msg must be non-null. If the body is null, or the msg field is missing, the !! throws and the app crashes. Many other screens use the same pattern, including RequestServicesActivity, PendingFragment, WalletActivity, the One/Two/Three activities and more. So the fix should not be a per-screen patch.

I prefer to have makeToast accept a nullable message and fall back to the connection error string itself. The other choice is adding an elvis fallback at every call site, which spreads the same default around and is easy to forget. Each call site then only drops the !!, and the comments that describe the throw need rewording. makeToast's signature and its fallback still need a look, and so does every other caller. A test should check two things for a non-"1" reply: with no msg it shows the connection error without crashing, and with a msg it shows that msg unchanged.